The click handlers that change two pieces of screen state are typed against a separate mutable-state class. The composable screens, however, create and pass `x0.w0_2` state holders. Because of this mismatch, the screens cannot hand their state to these handlers directly. I want the handlers to accept and update the same state holder type the screens already use, so the playlist, player and recording screens wire up cleanly. Every handler variant must keep its current behaviour.

Right now `StateAction` keeps `primaryState` and `secondaryState` as `app.state.MutableState2`, and its constructor takes that type. The local aliases in variants 0, 4 and 5 use it too. The screens build their state as `x0.w0_2`, for example the `recordingsState` values produced in `RecordingScreens`. So whatever constructs these handlers is working against the wrong type.

The fix is to retype the fields, constructor parameters and the locals as `w0_2`, and to import it in place of `MutableState2`. I could wrap each `w0_2` in an adapter that presents the old type. I'd rather not: it adds a layer between the handler and the state the composable observes, and it spreads more conversion code across every call site. Retyping directly keeps `setValue` and `getValue` going to the observed holder. I still need to confirm that `w0_2` exposes those two methods in the form the switch expects; I believe it does, given how `RetryLoopCoroutine` reads `enabled.value`. The sibling handlers `SetValueAction`, `ResetStateAction` and `StepAction` need the same migration. `StepAction` additionally moves onto `lc.a_2`. Whether `StateAction` needs that too depends on where it is passed, and that still needs a look.

Behaviour must not move. Variant 0 clears the primary state to null and bumps the counter. Variants 4 and 5 set the flag to `Boolean.FALSE` and bump it. `secondaryState` must still hold a non-null `Number`. Tests should pin these cases down:
- variant 0 with a counter of 3 ends at 4 and leaves the primary state null;
- variants 4 and 5 both leave false rather than null;
- `Integer.MAX_VALUE` still wraps to `MIN_VALUE`.